When the device's preferred location provider (usually GPS) is switched off but another one such as the network provider is on, the Android location provider waits on the disabled one. No fix ever arrives, so the app never learns where the user is. It should wait on a provider that is enabled, so a location can still be delivered whenever any usable source exists.

Today AndroidLocationProvider.get asks getBestProvider(new Criteria(), false). The false flag means a disabled provider can be returned, and the comment beside it assumes the fallback loop after it only walks enabled ones. That does not help when the chosen provider is itself off. The request is registered on a provider that never fires, so the callback is starved. The direct fix is to pass true, so only enabled providers are considered. I could patch the fallback loop to skip disabled providers instead, but then the wrong choice would still be made first and corrected later. Choosing correctly at the source is simpler. If nothing is enabled, getBestProvider returns null and the existing early return of null still covers that case.

For the test I want the Robolectric shadow to disable whatever provider getBestProvider(…, false) picks and enable NETWORK_PROVIDER. Then get(false) should return null while waiting. The best provider should have no update listeners, and exactly one listener should exist overall. The fused provider test also checks that get returns null before permissions are granted, so I am moving its construction ahead of the grant.